The session-timeout test in OneStopApplicationTest launches its own separate OneStopActivity to get at the session, so it checks a view model that the running application never uses. It should exercise the session that the application's screens actually share. Only then does passing mean the real session ends ninety minutes after the start or thirty minutes after the last action.

Right now theSessionEndsNinetyMinutesAfterTheStartOrThirtyAfterTheLastAction builds an Intent with "year" and shopId 3, starts a fresh OneStopActivity through Robolectric.buildActivity, and pulls OneStopViewModel out of that standalone activity. The rest of the class probably drives the app through a shared controller, and helpers like toOrderSelect presumably move that controller's screens forward. So this test watches a second, isolated session: the timeout could work there and still be broken in the flow the user actually goes through.

My plan is to call toOrderSelect() first, so the application really is on its screens, and then ask ViewModelProvider for OneStopViewModel on controller.get(). That is the view model those screens share. I need to check that toOrderSelect sets up the controller the way this test expects, including the year and shop the old Intent passed. Once this test no longer builds an Intent, nothing in the file uses it, so its import goes. The dispatch and settle steps stay as they are: startedAgo(89) is still followed by settle(300). The test should keep pinning both limits, the ninety minutes from the start and the thirty from the last action, against this shared session.